The client tests that poll JavaFX state all repeat the same scaffolding. Each one wraps the check in an outer Callable handed to `eventually`, and the body of that Callable does nothing except hop to the FX thread through `onFx` with a second, inner Callable. This double nesting is noisy and easy to get wrong. It also makes the actual conditions (logged out, logged in as alice) hard to read. The same repetition exists in the server tests. The wanted outcome is a single, shared way to poll a condition on the FX thread until it holds, used consistently across these tests.

Today `loggedOut()` and the login check in `ClientTest` each build a Callable whose `call()` throws Exception only because it delegates to `onFx` with another anonymous Callable. The inner one inspects `stage`, the scene root's `#userNameField` lookup, the stage title, or `app.clientView.clientListView`. `eventually` then retries the outer one. The only real content is the inner boolean expression, and the outer layer is the same in every case. `ServerTest` does the same thing in `rowIs` and in the coordinates check.

I will add a helper to `FxTest` that takes a condition and passes `eventually` a Callable that runs that condition through `onFx`. It reuses the existing polling and thread-hopping and changes neither. Putting it in the shared `FxTest` class, rather than adding a private helper in each test class, lets `ClientTest` and `ServerTest` share it. In `ClientTest` I then strip the outer wrapper from `loggedOut()` and from the alice login check. Their `call()` methods no longer need `throws Exception`, because they only read FX state. `exitAndALostServerBringBackTheLogin` switches to the new helper for both of its logged-out waits.

The main risk is a call site that passes an already-wrapped condition to the new helper, which would nest `onFx` inside itself. Another risk is passing an unwrapped condition to plain `eventually`, which would read FX state off the FX thread. Every converted call site needs both sides changed together. Plain `eventually` stays available for conditions that do not touch the scene graph. The `eventually` and `onFx` imports stay in `ClientTest` for now, though it is worth checking whether they are still used there. The existing tests themselves pin the behaviour down: logout, losing the server, and login must still be detected the same way.